Dismissing a dialog built by MyDailogBuilder can crash the app. It happens when the dialog has no focused view at dismissal, or when the builder was given a context that is not an Activity. Hiding the soft keyboard on dismiss should never crash; it should just do nothing when there is nothing to hide.

Right now the dismiss listener casts `context` straight to `Activity` and calls `runOnUiThread`. That throws a ClassCastException for any other context, such as an application context or a wrapped context. Inside the runnable it calls `dialog.getCurrentFocus().getWindowToken()` without a check. `getCurrentFocus()` returns null when nothing in the dialog holds focus, which is common for dialogs with no input fields, so that path throws a NullPointerException. `getSystemService` can also return null in principle.

I'll put the keyboard-hiding logic into one Runnable. It looks up the focused view and calls `hideSoftInputFromWindow` only when both the view and the InputMethodManager are non-null. I'll post it with `runOnUiThread` only when the context really is an Activity, and otherwise run it directly. That is reasonable because onDismiss is probably already called on the main thread. Tests should cover dismissing a dialog with no focused view, and dismissing one built from a non-Activity context; neither should throw.